HeadsUpView reaches its resources through the per-type classes com.uc.base.push.business.R$layout, R$drawable and R$id. Java code does not normally refer to those nested R classes that way. They belong with the normal R class, and the rest of the module is being moved onto the standard generated resource classes. The view should refer to its layout, drawables and view ids through the ordinary R class of the same package. The heads-up card must look and behave exactly as it does now, so that the push module builds consistently against a single resource class.

HeadsUpView binds a HeadsUp in one of two ways. With no contentView, it inflates headsup_notification into contentFrame and gives the frame the pervade_bg background. It then looks up the icon, title, content, date and smallIcon views and fills them from the HeadsUp. A missing icon falls back to decoding drawable icon. For lock-screen cards with no small-icon bitmap it sets notification_small_icon. With a contentView, it gives the custom view pervade_remoteview_bg and installs it with setCustomView. Every resource reference goes through separately imported classes named R$layout, R$drawable and R$id. That form is unclear and does not match how the build's generated R exposes its nested classes. The module is probably being moved to a standard resource setup, and these references would then fail to resolve.

I could keep the three imports and just repoint them, or import the nested classes individually as R.layout and friends. The simplest and most conventional fix is one import of com.uc.base.push.business.R, with each use written as R.layout.x, R.drawable.x or R.id.x. It reads the same as the other files, which already import a single R. The Kotlin notification code uses com.garbeto.media.R, for example. This keeps the change to one import line and a mechanical rename at each use site. No control flow moves.

The edge cases stay exactly where they are. The decodeResource fallback still catches Throwable and can leave iconBitmap null, giving an empty BitmapDrawable. The small icon is still touched only when showOnLockScreen is set. The date still shows the binding time. I must not change any of these while renaming. What I do need to confirm is that every name I reference exists in the generated R for com.uc.base.push.business. That covers headsup_notification, pervade_bg, pervade_remoteview_bg, icon, notification_small_icon, and the ids icon, title, content, date and smallIcon. That R must also be the one that holds this module's resources, not a different merged package. Other files in the module probably use the same nested-class pattern and need the same treatment, which I still need to check.

A test should inflate HeadsUpView in both modes. In the default mode, with a null mIcon and showOnLockScreen on, it should check that the title, content and date views come from the expected ids and hold the HeadsUp text. It should check that the frame background and small-icon fallback resolve without a resource-not-found error. In custom mode it should check that the custom view gets its background and is attached. A plain compile of the module is the first thing that has to pass.